The video picker screen carries small bits of clutter. There are single-use local variables that only get passed straight on: the "%" filter value, the Resources handle and resource id used for the fallback icon. There is also a redundant (double) cast in the file size calculation, plus the import that goes with one of them. This makes the code noisier than it needs to be. Tidy these spots up so the screen behaves exactly as before: same filter argument, same fallback icon, same size text.

In VideoSelector, the filter branch puts the "%" wildcard into a local `value` and then adds it to `arrayList`. The fallback thumbnail path fetches `getResources()` into `res` and `R.drawable.audio` into `resId` just to pass both to `BitmapFactory.decodeResource`. The size text casts `fileSize` to double before dividing by `1024.0`. None of these locals is reused. The cast does nothing, because dividing a long by a double literal already promotes to double. So the 5,242,880-byte case still prints as "5.00MB", and the locale-dependent `String.format` output is unchanged. I'll inline each value at its single use and drop the unused `android.content.res.Resources` import.

I'm deliberately not restructuring anything larger. The `bmp = null` declaration, the `filterActive == true` comparison and the density scaling stay as they are, so the change stays purely cosmetic. The same kind of inlining goes into DirectoryPicker, Records and ConvertedList so the cleanup is consistent. A test only needs to confirm behaviour is identical: the filter query still receives "%", a missing thumbnail still shows the scaled audio icon, and the size label matches the previous formatting.